Sending an SMS through the map screen's "hear" button after the main activity has been paused and resumed can leave more than one receiver registered for the delivery-report broadcast. This leaks receivers and may produce duplicate "收信人已经成功接收" toasts. Exactly one delivery listener should be active.

The current test builds the main activity with start() and then taps mapHear. It checks that the last sent text goes to 13900000009 and that firing the delivery intent produces the "收信人已经成功接收" toast. Because it never takes the activity through a pause/resume cycle, it cannot catch a receiver for "DELIVERED_SMS_ACTION" that is registered again on resume, or on each send, without ever being unregistered. Probably the registration sits in a lifecycle callback or in the send path. I still need to check which one, and fix it so that registration and unregistration are paired, or so the receiver is registered only once.

In the test I'll build MainActivity myself with setup().pause().resume() in place of start(). That drives a full pause/resume cycle before the tap. After the toast check, I'll assert through the application shadow that exactly one receiver matches "DELIVERED_SMS_ACTION". That pins the count, so it catches both a missing receiver and a duplicated one.